The public `ShareJukeboxFragmentBinding.inflate(layoutInflater, root, attachToRoot)` factory ignores the caller's `attachToRoot` argument. Passing true does not attach the inflated view to `root`. Callers that ask for attachment should get it, so the factory behaves as its signature promises.

Right now the three-argument `inflate` accepts `attachToRoot` but hard-codes `false` when it calls `DataBindingUtil.inflate` with the `share_jukebox_fragment` layout and the default component. The parameter is silently dropped. A caller passing true gets a detached view and has to add it to the parent by hand, or it never shows up. The fix is to pass `attachToRoot` straight through. I won't add a separate attach step here, because `DataBindingUtil.inflate` already handles attachment when given the flag. Callers that pass false behave exactly as before.

It's probably worth checking whether any existing caller passes true and then also adds the view itself. That would now add the view twice, so those spots need a look. A test should inflate with true and a parent, and confirm the parent contains the binding's root view. It should also inflate with false and confirm the parent stays empty.